The vital sign tests no longer reflect what a user sees on the statistic screens (blood sugar, temperature, blood pressure). These screens now open on a first-visit guide that only gives way to the data after 5 seconds, but the tests open them and press buttons straight away, so they are pressing on the guide rather than on the real screen. The tests should reach each statistic screen as a user would once the guide is gone, and use the add button that screen then offers, so that the manual-entry, device-scan and warning scenarios keep checking real behaviour.

Today every scenario that starts from a statistic screen does the same thing: it opens the activity with an empty Intent and immediately clicks a control on it. That is true of the manual helper, the notFound helper, glucometerReadsTwice, temperatureIsEntered and warningIsSwitchedOn. The screens now show a first-visit guide first, and only after 5 seconds does the data view take its place. Under Robolectric, time on the main looper does not move on its own, so at the moment of the click the screen is still in its guide state and the add or warning controls the tests expect are not yet the ones in front of the user.

The fix is to let the main looper run those 5 seconds before touching anything. ShadowLooper.idleMainLooper with 5 and TimeUnit.SECONDS does exactly that, running whatever the screen posted with that delay. I could put that call after each open in each test, but the same two lines would then be repeated in five places, and the next change to the guide's timing would mean hunting them all down. A small static helper next to manual, documented as giving a statistic screen past its guide, keeps the wait in one place, and the helpers and tests simply call it instead of open. Opening non-statistic screens such as the device measure, input and warning activities stays as it is, since the guide belongs only to the statistic screens.

Waiting exactly 5 seconds rather than idling the looper fully is deliberate. Other delayed work may be queued, for example the loading dialog the manual helper already mentions or the scan on the device screen, and draining everything could run it early or out of order and change what those tests observe. Advancing just the guide's duration matches what a user experiences and leaves later timers alone. If the guide's duration is ever lengthened, this number is the one to update, and its doc comment gives the 5 s.

The blood sugar scenarios also need a different button. bloodSugarIsEntered and glucometerNotFound currently press R.id.tv_empty_addRecord, which is probably the add control of the empty-state layout, while glucometerReadsTwice already presses R.id.tv_addRecord. Once the screen has moved past its guide to the data view, tv_addRecord is the add button all three should use, and that makes the blood sugar tests consistent with each other and with the temperature test. Whether tv_empty_addRecord is still reachable on that screen after the guide is worth a look in the layout, but the tests should follow the path a returning user takes.

Nothing else in the file's flow needs to change: manual still clicks the add button, follows next(a) to the device screen and on to the input; notFound still binds a device, waits for the request, and settles the screen before the scan. Only the way the statistic screen is entered differs. The warning test still clicks al_Warning and expects queryHealthWarnRemind to be sent.

What the tests should pin down afterwards is unchanged in substance: a blood sugar value of 5.6 read off the ruler is sent to addBloodSugarRecord, a 37.5 temperature is saved, the glucometer scan ends with its hint when the device is out of reach and shows two readings when it is found, and the warning reminder opens and queries the server. The difference is that each of these now starts from the statistic screen as it looks after the guide, so a failure points to the feature and not to a click landing on the guide.